On the application URL form, if the server answers 401 and the user cancels the credentials dialog, the Continue button stays disabled. The user cannot try again without leaving the screen. After a cancelled login, Continue should be usable again, and pressing it should ask for credentials anew.

Today a 401 from the client URL check opens a credentials dialog. Accepting it saves a Basic header in the shared preferences and retries. When the user dismisses the dialog with the negative button, the request probably just stops. The button that was disabled while the request ran is not restored, so the form is stuck. The general settings save button seems to have the same problem, and so its test covers the same cancel flow. Both screens probably share the credentials prompt, so the cancel path should re-enable the button wherever it is handled.

For the test, I want a helper that cancels the latest alert dialog and resets ShadowAlertDialog. That way the next 401 is seen as a fresh dialog and not the stale one. The form test should pin that client_button is enabled after the cancel. It should then show that clicking it again brings up a new prompt, and that logging in there still reaches MainActivity and stores "Basic YW5uOnMzY3JldA==".